In the application's startup code, the local variable holding the Realm configuration builder is named `config`. That reads as if it were the finished configuration object, which is misleading next to the later `build()` call. Rename it so the code says plainly what it holds, with no change in behaviour.

In `MyApplication`, after `Realm.init(this)`, a `RealmConfiguration.Builder` is created and stored in a variable called `config`. It then gets `allowWritesOnUiThread(true)` and `allowQueryingOnUiThread(true)`, and `config.build()` is passed to `Realm.setDefaultConfiguration`. The name suggests a `RealmConfiguration`, but the object is the builder. So `config.build()` looks odd, and a later reader could mistake the variable for the built configuration. I'm renaming it to `builder` because that matches its type and makes the final `build()` call read naturally.

This is a purely local rename. The same two flags are set with the same values, and the default configuration is built and installed at the same point. The comment about the adapters reading topic fields on the main thread still applies unchanged. The variable is local to this method, so nothing elsewhere refers to it. No new test is needed because behaviour does not change; compiling and launching the app to confirm that Realm still opens with UI-thread reads and writes allowed is enough.